The capture windows (the layout capture and the card capture frames) each carry their own copy of the same two routines. One validates the form fields and shows the error message in a dialog. The other either appends a new row to the grid or overwrites the selected row, then shows the "guardó con éxito" / "editó con éxito" confirmation. These copies have to be kept in step by hand and can drift apart. The validation and row-saving behaviour should live in one shared place, so every capture window behaves the same way and is fixed in one spot.

In CapturaLayoutC, the validation method builds the elements array from the header and detail descriptors. It runs ValidaForma().validaCampos on that array, shows getMensaje() in a JOptionPane when getError() is true, and returns the negation. captura() casts the table model to DefaultTableModel. When the button reads "Guardar Registro", it calls guardaHeader(), adds the row, confirms, locks the header, clears the detail fields and enables jbtnInformacion. Otherwise it copies each cell into the selected row, confirms and hides the window. CapturaTarjeta's jbtnAgregarActionPerformed does almost exactly the same thing, so both are really one grid concern repeated in every frame.

I'm moving validation and row saving into a singleton, UtilsGrid in cu.bassol.utils.grid, rather than into a common superclass. The two frames extend JFrame along separate abstract hierarchies, and the helper only needs the parent component, the table, the row and the button text. valida(this, elementos) returns whether the form passed, and the caller keeps its own early return. guardaFila(this, table, fila, buttonText) decides between adding and editing, shows the message, and returns a boolean. Each frame still calls its own header-saving method (guardaHeader() or guardaEncabezado()) itself first, because saving the header is the frame's own job. When guardaFila reports true, the frame locks the header, clears the detail fields and enables the info button. I have to make sure the helper returns true only for an added row. The edit path should still hide the window and must not run that cleanup.

The helper sees only the button text, and the two frames test different labels, "Guardar Registro" and "Actualizar Registro". Its add-or-edit rule has to treat both correctly, and I still need to check this. The ValidaForma, JOptionPane and DefaultTableModel imports go away where they are no longer used. Tests should cover that a failed validation shows the message and returns false, that an add appends exactly one row and returns true, and that an edit overwrites the selected row cell by cell in column order.